In plain PostgreSQL (ADPG) mode, the check that the cluster's timeline matches the repository's looks in the wrong archive folder. It looks under the folder for the Greenplum 6 or 7 PostgreSQL version (9.4 or 12), but a pgBackRest repository for a plain PostgreSQL instance keeps its WAL under a folder named after that instance's own major version. As a result, the archive timeline is read wrongly and the match check cannot be trusted. The check should use the archive folder that belongs to the instance's real PostgreSQL version.

Today getArchiveTimeline picks the archive path by asking compatibilityProperties whether it is gp6. If so, it uses ARCHIVE_PATH_V6 ("archive/%s/9.4-1"); otherwise it uses ARCHIVE_PATH_V7 ("archive/%s/12-1"). Those two versions are fixed by Greenplum, so hardcoding them was fine. In ADPG mode, though, the PostgreSQL major version can be anything, and pgBackRest names the archive subfolder "{version}-1". Because the code falls through to the 12-1 path, the repository listing covers the wrong folder. It probably returns nothing, so the timeline stays at the 0L default.

I add a third branch for compatibilityProperties.isAdpg(), with a format that takes both the stanza name and the major version. The agent runs on the same host as the data directory, and the Stanza in the request already carries getDataPath. So the simplest reliable source for the version is the PG_VERSION file in that directory, read and trimmed. Querying the server isn't a good option here, because the instance may not be running. Hardcoding a version would repeat the bug. I use @SneakyThrows to keep the Future-returning method signature clean. An IO failure will then surface as an exception thrown outside the Future chain, which the handler's caller probably needs to handle; I should check that. The gp6 and default branches behave exactly as before.

A test should run a real ADPG-mode instance with pgbackrest archiving and then call checkTimelineMatch. It should assert that the reported archive timeline equals the cluster's timeline rather than 0. The larger job test that drives initdb, stanza creation and backups is a natural place for this check.